The asynchronous file count in CountFile copies its source list and listener into extra final locals just so the worker thread can use them. This is clutter that hides the simple logic. Tidy it up without changing how counting or listener reporting behaves.

Right now the async count method stores `listener` and `srcList` in `fListener` and `fSrcList`, and the Runnable reads only those copies. The Runnable counts only when both are non-null. It then calls `updateFileCount` with `getFileCount()`, `getTotalFileSize()` and the result on the counting thread, whenever the listener is non-null. The copies add nothing, because the anonymous class can capture the parameters directly. That holds as long as they are never reassigned, which makes them effectively final, or they are declared final. I still need to check that neither parameter is reassigned in the method, and that the project's Java level accepts capturing effectively-final locals. If either check fails, I mark the parameters final instead of keeping the copies.

The behaviour should not change. A null source list with a listener still reports false with the instance's current totals, zero for a new one. A null listener still makes the thread do nothing. A test should pin exactly these cases, plus a normal list that delivers the count and size from `syncCount` to the listener on the worker thread. The similar tidy-up of the temporary locals in `copyFiles`/`moveFiles` in FileTransferServer fits alongside this.